Stopping the microphone and waiting for the listening thread can hang until a whole block has been buffered, which with a large block size is long and sometimes never comes once the line is stopped. Stopping should return promptly whatever the block size.

In the listening thread's run loop, mustStop is tested only at the top of the outer loop. The inner loop polls line.available() every 10 ms until a full blockSize is buffered. Once stopListening sets mustStop and calls line.stop(), no more data arrives, so the inner poll can spin for a long time or indefinitely. A caller that stops and then waits for the thread, as stopListening(true) probably does, blocks with it. I am adding !mustStop to the inner wait condition and breaking out right after it when mustStop is set, so no partial block is read. Using the flag keeps the existing exit path: presumably stopProcessing still runs after the loop, while the interrupt branch keeps closing the line and returning without it. Interrupting the thread instead would take that other branch and skip stopProcessing. The comment in stopListening should say the flag is also checked during the wait.

A test should use a one-second block of 11025 samples. It should start listening, sleep briefly so the thread is waiting for its first block, call stopListening(true) from another thread, and assert that this thread finishes within a couple of seconds. Separately, JNoiseDialog currently disables its parent and sets the wait cursor even when the microphone is not open. That setup belongs inside the open-and-idle check, and the parent should be asserted still enabled with the default cursor.